In GameChallengeActivity.onGameEnds, the end-of-challenge dialog is built through a needless Context local and a cast of it back to PauseChallengeDialogListener. This indirection hides a typing mistake from the compiler and leaves an import that exists only to support it. The activity should hand itself to the dialog directly, with the same behaviour.

Right now onGameEnds saves `this` into a final Context called context, because inside the anonymous Runnable `this` is the Runnable. It then passes context to EndChallengeDialog twice: once as the Context, and once cast to PauseChallengeDialogListener. The cast only works because the activity implements that interface, and the compiler never checks that. If the interface were ever dropped, the failure would come as a ClassCastException at runtime instead of a compile error.

A qualified GameChallengeActivity.this already reaches the outer instance from inside the Runnable. Using it for both arguments gives the dialog the same object as before, but now the listener argument is type-checked. The local goes away, and with it the android.content.Context import, provided nothing else in the file still uses Context. I should check that. The dialog is still created and shown inside runOnUiThread. GameActivity's onGameEnds follows the same pattern with EndDialog, so it is worth cleaning up the same way. Behaviour should stay unchanged: when a challenge ends, the dialog appears, and its buttons still reach the activity's onDialog methods.